The delivery tracker map parses the delivery address latitude and longitude through a separate helper, `DoubleParser`. The other changed files probably drop that helper, so the map observer needs to parse the coordinate strings with the standard Kotlin library's lenient conversion instead. Behaviour must stay the same: a marker appears only when both values parse.

`TrackerMapObserver` reads the delivery address from the cart. It turns the latitude and longitude strings into nullable Doubles with `DoubleParser.toDoubleOrNull`. The comment there says both must be present and must parse; if either fails, no marker is placed and the current one stays. Kotlin's stdlib already provides `StringsKt.toDoubleOrNull`, which returns null on bad input instead of throwing. So I'll call that directly and import `kotlin.text.StringsKt` next to the `CollectionsKt` import already in the file.

The null checks on `deliveryAddress`, `deliveryAddress2` and the getters stay as they are, so a missing address still gives null. I still need to check whether `DoubleParser` handled blank strings, whitespace or locale-specific decimal commas differently. Kotlin returns null for blanks and only accepts a dot as the decimal point. I also need to check that nothing else in the project still references `DoubleParser`. A test should cover three cases: valid strings place a marker, and either an unparsable or an empty coordinate leaves the existing marker alone.